Several test classes each carry their own copy of the same helpers: one that waits for a given toast, and one that types text into a field of an activity. The copies have drifted apart, for example CoResidentTest's toast wait never clears the toast afterwards. The tests should share a single consistent version of each helper so their behaviour stays uniform and easy to maintain.

Today AuthenticationTest defines a static toast(String) that waits on ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). CoResidentTest has its own toast helper that waits but never resets, so a stale toast can satisfy a later wait. LoginTest, EidTest and AuthenticationTest each define a type(Activity, id, text) too. EidTest's version casts to EditText, and AuthenticationTest's delegates through the decor view to its View overload. I will move one type(Activity, …) and one resetting toast(String) into the shared AppTest base as protected statics, then delete the local copies.

The shared type casts to TextView, which also covers EditText. In AuthenticationTest I keep type(View, int, String), because other code calls it with views that are not activities. Once a static toast(String) is inherited, MeTest's unqualified no-argument toast() call probably becomes ambiguous or no longer resolves, so I will point it explicitly at LoginTest.toast(). The existing tests should still pass, and CoResidentTest now also resets the toast after each wait.